The Robolectric test helpers that walk between screens do not move the screens through their lifecycle the way Android does. When one screen opens another, the screen underneath is never paused or stopped. When the child closes, the parent is never restarted or resumed. Any behaviour tied to onPause, onStop, onRestart or onResume goes untested, and tests may pass against a lifecycle that never happens on a device. The helpers should mirror Android's ordering. Tests also need a way to simulate a finger pressing a view and lifting, not only a click.

Today launchMenu just returns AppHarness.launch(). next() reads the started intent from the source activity, checks its class, and builds and sets up a new controller for it. The source activity keeps whatever state it had. finish() takes the child through pause, stop and destroy in one go, then hands the result back to the parent through shadowOf(from).receiveResult. The parent stays untouched throughout, so it sits "resumed" the whole time. On a real device it would be paused, then stopped, then restarted and resumed when it comes back to the front. Widget settings screens opened from the editor probably save or reload state in those callbacks, and the new widget settings tests need that exercised.

The helpers only receive the Activity, not its controller, so I need a way to find the controller for a given activity. The simplest route is a static map from Activity to ActivityController. launchMenu puts the menu in it, next() puts each new screen in it, and finish() removes the closed one. I could change the signatures to take controllers, but every existing caller passes activities. Since the map key is the activity a caller already has, the call sites stay as they are. One catch: the map is static and never cleared between tests. Entries for screens that are never finished could pile up across tests, and that probably deserves a look.

For the ordering I follow Android's. In next(), I pause the source before the new screen is set up and stop it afterwards. In finish(), I pause the child first and deliver the result while the parent is still stopped. Then I restart and resume the parent, and only after that stop and destroy the child. This matches the real sequence, where onActivityResult arrives before onRestart/onResume and the finishing activity is stopped after the one below it resumes. Any `from` passed in has to be in the map. A screen built some other way would fail with a null controller, so every screen has to come from launchMenu or next.

I also add a press() helper. It dispatches ACTION_DOWN and ACTION_UP at the centre of the view, idling 50 ms after each, for widgets that react to touch rather than clicks. Tests should check that settings edited in a child screen show up in the parent after it resumes, and that a press really reaches a widget's touch handling.